When the user leaves the splash screen before it finishes, for example by pressing back or switching away, it still opens the next screen a moment later. Closing the splash early should open nothing. Popping up a screen the user walked away from is confusing, and it keeps work running for an activity that no longer exists.

The splash steps through its frames and, after the sixth, moves on by starting the next activity and finishing. The existing offline test only checks this happy path. Judging by the symptom, the frame stepping probably runs on a timer, thread or posted callbacks that nothing cancels when the activity is destroyed, so the final start still fires. The lock screen has the same kind of leak with its clock thread, which I am fixing by interrupting it in onDestroy. For the splash I will look at how the frames are driven and stop or guard that work when the activity goes away, so a late tick cannot start anything. The exact mechanism still needs a look in Splash_Screen.

For the test, I move the offline setup (clearing the active network info) into a small goOffline helper so both tests share it. Going offline keeps the feed out of the path. The new test builds and sets up the activity, then pauses, stops and destroys it right away. It then sleeps 50 ms and idles the main looper 50 times, so any background or posted work has real time to run, and finally asserts that no next activity was started.